The connection-error screen builds its back, help and retry handlers from a bare `devicecheck` listener class with a generic name. Its neighbours in the device-check flow are being moved into the app's device-check package under descriptive names. This screen should follow, so its handlers are easy to find and tell apart.

DeviceCheckConnectionErrorActivity imports `devicecheck.ErrorClickListener` and creates three instances of it. Id 0 goes to the title's start image, 1 to `btnInfo` and 2 to `btnRetry`. The wire-signal, info and complete screens in the same flow are getting their listeners relocated into `app.carkey.devicecheck` with names tied to the screen. Once that is done, a loose `ErrorClickListener` reads as ambiguous next to `WireSignalErrorClickListener`. So I am moving this screen's handler to `app.carkey.devicecheck.ConnectionErrorClickListener`. I am not folding it into a shared error listener, because each screen's action ids mean different things.

This activity stays on BaseActivity, unlike the wire and complete screens, which move to SmartKeyActivity. Its onCreate also stays the same, including the early finish when the car or node is missing. Only the import and the three constructor calls change, and each id keeps its meaning. The listener class itself still needs checking: it must keep the same constructor and dispatch. A test should pin that id 0 goes back, 1 opens the help screen and 2 retries.